The reference list screen for a method group doesn't behave like a proper support-library fragment. ReferenceListFragment extends a single-letter class and overrides single-letter methods (a, e, j, q) rather than the standard Fragment API. Because of that, it is unclear whether the framework ever calls its creation and view-building steps. Its layout managers are also built without a context. The sibling fragments in the same package have the same problem. I want this fragment to subclass the real support Fragment and hook into the standard lifecycle, so that it reads its arguments, looks up the method group and shows the references list reliably.

Right now the class extends android.support.v4.app.f. newInstance stores its bundle through e(args). The creation hook is an override of a(Bundle) that reads column-count and method_group_id from the field q, gets the Application through j() and asserts that the group lookup is non-null. The view hook is a(LayoutInflater, ViewGroup), which has no saved-state parameter. It builds LinearLayoutManager and GridLayoutManager with no Context, even though it already captures context from the inflated view. None of these names match the real Fragment contract, so the lifecycle wiring is unclear, and the no-arg layout manager constructors probably don't exist in the support RecyclerView library.

The fix is to extend android.support.v4.app.Fragment. I'll store arguments with setArguments and read them back through getArguments(). The Application comes from getActivity(), and the two hooks become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The existing local context goes into both layout manager constructors. I'm keeping the override annotations deliberately: once the names are real, the compiler checks that each signature actually matches. MethodNotesFragment, MethodCommentsFragment and MethodsFragment need the same treatment, including i() becoming getContext() where an adapter or package lookup needs a context. Any other caller of the old names probably needs checking too.

Some behaviour stays as it is. getArguments() can still be null, in which case methodGroup stays null and methodGroup.references() would throw. A non-RecyclerView root is still returned with no adapter. A test should pin down three things. First, newInstance puts the group id and a column count of 1 into the arguments. Second, after onCreate the fragment resolves the group from the application database. Third, onCreateView returns a RecyclerView with a LinearLayoutManager and an adapter holding that group's references.